The deck settings code does not compile. The retention slider and the daily-goal stepper read their bounds through property names (start/endInclusive on the float range, first/last on the int range) that the range types used here do not expose. The slider should again span the given range, and the stepper should again clamp the goal inside DAILY_GOAL_RANGE, disabling "−" at the lower bound and "+" at the upper one. Until then the settings screen cannot be built at all.

RetentionSlider takes a bb.a_2 range and rebuilds a float range for Slider from range.start and range.endInclusive. The daily-goal stepper takes DeckSettingsDraft.DAILY_GOAL_RANGE as a bb.e_2 and uses range.first and range.last in four places: clamping the lower and higher callbacks and enabling each chip. Those are the standard Kotlin range accessor names, but these range classes expose their bounds as the fields f and g. So none of these references resolve. Other files in this batch are being brought in line with the names that really exist (the string-resource helper, the speech action class, several NodeScreens members), and this file needs the same treatment.

The fix is to read f as the lower bound and g as the upper bound everywhere and leave the logic alone. The Slider call keeps the same arguments apart from the two endpoints. The stepper still clamps with Math.max and Math.min, and still uses strict comparisons, so "−" is disabled when goal equals the lower bound and "+" when it equals the upper. I could change the signatures to take a Kotlin range directly, but that would touch every caller. I still need to check that f is the lower bound and g the upper for both bb.a_2 and bb.e_2; if they were swapped, the buttons would invert silently. A test should pin that down: set goal to each bound of DAILY_GOAL_RANGE and check which chip is enabled and what the callbacks emit, then check that the slider receives exactly the endpoints of its range.